Settings keys such as the disenrollment code, paired flag, passkey and language setting are passed to SettingsStorage as raw string literals scattered across many classes. A single typo would make a writer and a reader silently use different keys. All callers should refer to one shared, compiler-checked set of key names instead.

Today DisenrollmentResource deletes, saves and reads the code by passing the literal "Keys_DISENROLLMENT_CODE" in three separate places. Other classes do the same with "Keys_IS_PAIRED", "Keys_PASSKEY", "Keys_INTERNET_ACCESS_STATUS", "Keys_LAST_STEP_RECORD_DAY" and others. Several pairs depend on exact agreement. insert has to save under the same key that syncToWatch reads, and persistLanguageSetting has to match getPersistedLanguageSetting. Nothing enforces that agreement except careful copying.

I will make every call site use SettingsStorage.Keys.DISENROLLMENT_CODE and its sibling constants. A misspelling then fails at compile time instead of at runtime. The stored names have to stay the same, or existing users lose saved values after the update. So I need to check how SettingsStorage turns a Keys entry into its preference name, and it should probably still produce strings like "Keys_DISENROLLMENT_CODE". The comments in HWResourceManager and BluetoothMessageHandler that mention the literal names can stay. A test should pin down that a value written under a Keys constant reads back from the old literal name, and the other way round.